The scan preview screen has two problems. When an interception result (code 20) comes back with no message, the app crashes instead of just showing the toast. Also, if decoding a picked gallery image fails, live camera scanning stays paused for good, and the user has to leave the screen to scan again. Both should fail gracefully.

In the case 20 branch, the toast text already guards against a null `getScanCheckRes().getMsg()` by substituting an empty string. The check right after it calls `contains` on the same message with no guard, so a null message throws. The fix I want is a null check placed in front of the three `contains` tests, with those three ORed inside parentheses. That way a null message simply skips `toast(data)`. I am not defaulting the message to an empty string for this check, because the extra toast should only fire for those specific texts.

For the picked image, the code calls `cameraManager.setAnalyze(false)` before decoding. The comment says analysis resumes when no barcode is found or through finishSuccess. The `onFailure` listener only logs, so a decode error leaves analysis off. I will call `setAnalyze(true)` there and update the comment to match. This listener probably runs on the main thread, but that is worth confirming. Tests should cover a case 20 result with a null message (no crash, no second toast) and a forced decode failure that resumes live scanning.